The map component still calls subscription tracking as connect(disposable, "label") and sets clustering on the map controller via setClusteringEnabled(...). Those call styles no longer match the shared APIs being reworked across the project. The component needs to keep compiling and behaving the same, with the GPS request still tracked under "gps defining".

Today centerGps builds an RxPermissions request, filters out denials, resolves the user location, and passes the resulting Disposable into connect along with the label "gps defining". Elsewhere, after creating the map controller, the code calls setClusteringEnabled(isClusterEnabled). The shared helpers are moving to a property for clustering (clusteringEnabled) and to a receiver-style connect on the Disposable, probably an extension. So both call sites have to follow. I'm not changing what the code does, only how it calls into those pieces.

For the GPS chain I wrap the whole subscribe expression in parentheses and call .connect("gps defining") on it. That keeps the chain readable without introducing a temporary. The label text stays identical, so whatever keys on it still matches. I still need to check that the extension is visible in this file and does the same lifecycle-bound disposal as the old method. A test should confirm that calling centerGps registers exactly one tracked disposable under that label and that a permission denial still results in no zoom.